The home screen keeps piling up database listeners. Every time the screen comes back to the foreground it adds another set of icon listeners, and nothing ever removes them or the message listener. A blank icon URL in the database probably crashes the image load instead of leaving the icon alone. The interstitial ad can show again on every return to the screen. "Sub Item 1" in the menu does nothing. The "Start Download" toast appears even when the user cancels the update. Each of these should behave sensibly so the screen stays stable and honest.

Right now onStart attaches ten value listeners, one per icon reference, from winRef through moviesImageRef. It does this by calling each ref's a method with a new o0_2, and it throws the result away. onCreate does the same for the message listener on dbRef2. Nothing in the activity ever detaches them. So every stop and start cycle stacks another ten live listeners on the repo, each holding the old activity's views. Since a returns the registration, I keep what it hands back: a list for the onStart ones and a single field for the one from onCreate.

I match teardown to setup. The icon listeners come from onStart, so onStop walks the list and calls remove on each registration's repo, then clears the list so a restart starts fresh. The message listener comes from onCreate, so it belongs in onDestroy. Removing it in onStop would leave the firebase text dead after a restart, because onCreate does not run again. Removing the icon listeners only in onDestroy would still let them build up across restarts. I'm going through the registration's own repo and not a ref-level helper because that is the handle the registration carries. It's probably the simplest way to reach the exact entry that was added.

Each icon listener passes the fetched string straight to Picasso.get().load. Null is probably fine there, since Picasso treats it as "no image". An empty or whitespace-only string, though, probably makes Picasso throw on an empty path. So I turn null or blank values into null before loading. That keeps the screen as it was when the database has an empty entry, which matches how a missing key already behaves.

I'm fixing three smaller bugs in the same pass. In onOptionsItemSelected, the else-if tests R.id.subitem3 a second time, so it can never match and the subitem1 toast is unreachable. It should test R.id.subitem1. In onActivityResult, the "Start Download" toast fires for any result on updateRequestCode, including a cancel. I move it into the RESULT_OK branch, and the non-OK branch keeps only its "Update" + resultCode log. In onStart, a loaded interstitialAd is shown every time the screen starts, because the field stays set. An interstitial is a one-shot object, so I set the field to null right after show. The doc comment on loadInterstitialAd should then say the field is also cleared once onStart shows it.

For edge cases: clearing the list in onStop matters, or a second stop would try to remove registrations that are already gone. onDestroy depends on messageRegistration having been set in onCreate. That assignment sits at the end of the dbRef2 setup, so it's worth checking that no early path in onCreate skips it. Blank-value handling has to go into all ten listeners, not just the first.

Tests should pin down the listener counts against the repo's registrations set. After setup, record the count. After pause and stop, it should drop by ten. After restart, it should be back to the same count. After stop and destroy, it should be eleven below. The home-screen test for absent data should also seed a blank value, such as an empty win entry, and check that the screen is unchanged. The update test should expect no toast for a cancelled result, so only the RESULT_OK call produces one and the total is one, with the failure still logged.